Service screens report request failures through the view's showError, while the login and profile presenters already use showToast. The service presenter's failure handlers should report errors the same way, so failures look consistent across the app and the presenter matches the view contract.

In ServicePresenterImpl, three failure handlers end in an else branch that calls getView().showError(errorCode, msg). The other branches do something else. Code 7031 goes to showMessage, and 2011 goes to showLoading. The login and profile presenters report problems through showToast(code, message). SubmitServicePresenter is being moved to showToast as well, so the view contract is probably settling on that one method. I still need to check whether showError stays on the interface. I'll swap only the call and pass the same errorCode and msg, so views that branch on the code keep working.

Everything around that call stays as it is. The 7031 and 2011 branches are untouched. showEmpty still runs after every failure in its handler, including 2011. The handler with the onSubmitSuccess comment still reaches that call after the error branch. A test should check that a failure with any code other than 2011 or 7031 calls showToast with the same code and message, and that the 2011 path calls showLoading but not showToast.